Calling contain on a DistinguishedName can wrongly return false when the first RDN of the compared name occurs more than once in this name. Only the first occurrence is tried as a starting point. A match starting at a later occurrence must be found too.

Today contain walks this name until it finds the first RDN equal to the first RDN of compareTo, then matches the rest from there. If that run fails, it falls through to return false and never tries a later occurrence. A name like ou=a,ou=b,ou=a,ou=c is therefore reported as not containing ou=a,ou=c. I could rewrite the loop to track every candidate position. Instead I keep the existing scan as the first attempt and, only on failure, retry on the rest of the names. I find the same start index with names.indexOf(cmpNames.get(0)), build a new DistinguishedName from names.subList(start + 1, ...) copied into a LinkedList, and call contain on it recursively. The recursion depth is bounded by the number of RDNs.

Two edge cases still need a look. When the remaining sublist is empty, I have to confirm how contain's earlier checks on empty lists answer. I also have to confirm that start can never be -1 at that point, which should hold because a start match was already found. Tests should pin down the repeated-RDN case returning true, a repeated RDN with no full match still returning false, and plain matches staying unchanged.